The boolean preference helpers in SharedPrefsUtil have awkward "2"-suffixed names, and the read helper calls its fallback parameter just `b`. Callers should be able to use plainly named `putBoolean` and `getBoolean` methods whose signatures make clear that the last read argument is the default value.

SharedPrefsUtil exposes `putBoolean2`, which writes through `getEditor(...).putBoolean(...).commit()`, and `getBoolean2`, which reads via `getPrefs(ctx, prefKey).getBoolean(key, b)`. The "2" suffix is unclear, since there is no first variant in this class, and `b` tells a caller nothing about the argument being the fallback returned when the key is missing. I am renaming the methods to `putBoolean` and `getBoolean` and the parameter to `defaultValue`. Adding new methods and keeping the old ones as deprecated wrappers would also work, but that leaves duplicate entry points in a small utility.

The bodies stay the same. Writes still use the synchronous `commit()`, which the existing comment notes blocks the calling thread, so switching to `apply()` is a separate decision. Every caller of the old names has to be updated, and I still need to check the rest of the project for them. A test should check that a stored value reads back correctly and that a missing key returns the supplied default.